The document delete runnable still depends on unclear single-letter helper types for its callback interface and for splitting ids into batches. Those are the same kind of helpers the surrounding repository code is dropping in favour of RxJava and standard library types. It should work with those types instead, so the delete path stays readable and consistent with the rest of the code.

Right now DeleteIdsRunnable implements x6.a_2 as its callback interface. In the branch that deletes rows and files through the store, it splits the orphan ids with u7.n_2.L and casts the result to ArrayList before iterating the batches. The repository and the sibling NotifyProgressRunnable are being moved to io.reactivex Completable and Action, so this runnable has to implement io.reactivex.functions.Action to be passed to Completable.fromAction. Otherwise the callers no longer compile.

For the batching I'm using kotlin's CollectionsKt.chunked with a size of 999 instead of the unclear helper. That size probably matches the limit on SQL bind parameters. Whether it equals what u7.n_2.L used still needs a look. The existing comment says the cast only works if the result is an ArrayList of lists. chunked probably returns an ArrayList, but I should confirm that or drop the cast. The rows-before-files order inside each batch stays as it is. A test should check that more than 999 ids are split into several batches, that each batch deletes its rows before its files, and that a failure stops after the batches that already finished.